The activity tracker decides which activities count as pairing, dashboard and overlay screens by importing the dashboard module's activity classes directly. This ties the tracker to the dashboard package at compile time, so that module cannot be moved, swapped or built separately without breaking the tracker. The tracker should still recognise exactly the same dashboard and overlay activities, but without depending on the dashboard classes themselves. The three name sets should also be built the same way, so that none of them mixes a size hint in with its class names.

Today `VrActivityTracker2` builds three `ArraySets` with `ArraySets.of`. The pairing set and the dashboard set pass only class names. The overlay set starts with a bare `3`, apparently a capacity hint, and then the names. The dashboard set calls `getName()` on `DashboardActivity` and `BackToDashboardFrom2dActivity` from the `sysui.dashboard` package, and the overlay set calls it on `BackToDashboardFrom2dActivity`. Those two imports are the only thing that binds this tracker to the dashboard module.

To break that tie I identify the two activities by name instead of by class reference. For the main dashboard activity I use the class name from the component-name constant in `Consts` (`VR_DASHBOARD_ACTIVITY_COMPONENT_NAME`). That keeps one source of truth for where the dashboard lives, which other code probably uses to launch it. `BackToDashboardFrom2dActivity` has no such constant, so I write its fully qualified name as a string literal in both sets. I could add another constant, but the literal keeps this change small. The cost is that nothing at compile time checks the literal against the real class anymore. If that class is renamed or moved, membership checks fail silently.

I also switch all three sets to a single `ArraySets.toSet` varargs factory and drop the stray `3` from the overlay set. A numeric argument next to string names is easy to misread and invites mistakes. I still need to check how `ArraySets` provides `toSet`, or add it, and whether `of` has other callers that need to change with it. The other activity imports (pairing, compatibility UI, `SwitchToPrimaryDisplayActivity`) stay as they are. The comment saying every overlay name is also in `DASHBOARD_ACTIVITY_NAMES` must remain true, and with the same literal in both sets it does.

A test should pin down that each set contains exactly the expected names. In particular, the dashboard set should hold the class name from the `Consts` component name and the `BackToDashboardFrom2dActivity` string. Where the dashboard classes are still on the test classpath, the test should compare those strings against the real class names. It should also check that every member of `OVERLAY_ACTIVITY_NAMES` appears in `DASHBOARD_ACTIVITY_NAMES`, and that the overlay set has exactly three members, with no stray entry from the old size argument.